The wall flag on Segment is misnamed. It is called `vertical`, but it is true when y1 == y2, which is a horizontal wall. Every reader has to mentally invert it, which invites bugs in bounce, intersection and beam-drawing logic. Please rename it so its meaning matches the geometry, with no change in behaviour.

Segment sets `vertical` to true when py1 == py2 and to false when px1 == px2. So the name says the opposite of what the value means. Each use then reads backwards. In the beam-drawing code here, the hit point is (point, y1) when the flag is set, which is correct for a horizontal wall. The comment and the condition still say "vertical". BallUpdater flips dy when the flag is set, which is also right for a horizontal wall. The logic is consistent; only the name lies. Flipping the boolean's value and keeping the name would mean rewriting every branch, which is riskier. So I'll rename the field to `horizontal` and keep every assignment and test as it is.

Every reference has to move together. That covers Segment itself (constructor, intersection, retract, lineIntersection, the length calculation, drawMidSegment, overlaps and the doc comments), BallUpdater, and the three spots in TouchHandler, including its comment. Any other use of the public field elsewhere in the project still needs a look, or it won't compile. The meaning of a segment that is neither horizontal nor vertical stays the same: the flag remains false. A test should check that a segment with y1 == y2 reports `horizontal` true, and that beam hits and ball bounces behave exactly as before.